The settings screen code has a few readability problems that make it harder to maintain. The broadcast receiver that closes forgotten activities has an unclear name (MyBackBrod, and the field myBackBrod) that does not say what it is. The QR code encoder locals are named like a verb. Several setType calls in the share handlers end in a stray double semicolon. The light screen has the same stray semicolon. This should be tidied so the code reads clearly, with no change in behaviour: same registration and unregistration, same share intents, same QR handling.

The activity holds a nested BroadcastReceiver subclass named MyBackBrod in a field myBackBrod. In onStart it registers one for the "myback" action, but only when the field is still null, so a repeated onStart does not register a second one. onDestroy unregisters it if the field is non-null. The comment above the class says it receives forgotten activities to close. The name is unclear and says nothing about its role. BackReceiver fits the action it listens for and the convention that BroadcastReceiver subclasses end in "Receiver", so I rename the class and the field together.

Two share paths build a QR image. Both create a QRCodeEncoder in a local called encode and call WriteBitmap on the result of Create2DCode(uid). A noun reads better for an object, so I rename it encoder. The try/catch around it stays as it is. If a WriterException is thrown, uri stays null and the chooser still opens with a null stream. The existing comment already states this, and fixing it is outside this cleanup.

Each of the share handlers calls it.setType with a trailing ";;". The extra empty statement is harmless to the compiler but looks like a typo, so I drop it in all four spots: the text/plain and image/png branches of the combined handler, plus the separate text and QR click listeners. In the light activity, the line that assigns result to light_yellow_value has the same doubled semicolon, and I clean it in the same pass. Nothing else there changes, including the existing comment about which value carries white and which carries yellow.

I prefer renames and punctuation fixes over a larger refactor. Pulling the duplicated share-intent code into a helper is tempting, because the QR branch appears twice nearly word for word. But that changes structure and risks subtle differences in which context starts the activity. This pass should stay purely cosmetic so it is easy to review.

The receiver class is package-visible and nested. Before renaming, I should search the project for other references to MyBackBrod or myBackBrod, probably none outside this activity. The "myback" action string stays the same, so whatever sends that broadcast is unaffected. There is no new logic to test. The checks are that it compiles, that opening and leaving the settings screen registers and unregisters exactly one receiver without an IllegalArgumentException on destroy, and that both share paths still launch the chooser with the right MIME type.